The query-type argument passed to `DBTableData` is a bare number in several places: 0 means a plain SQL query and 1 means a stored procedure. Readers have to guess what 0 means, and a typo would go unnoticed. The SQL-versus-procedure choice should be named and readable wherever it is made or checked.

In `DataUtils`, the method that builds a filtered table creates its `DBTableData` with a literal 0 as the type. The same bare 0 appears in `SelectSQL`, `DBMap`, `SimpleDBMap` and in `DBTableData`'s own delegating constructors. Inside `DBTableData`, `getType()` is compared against 1 to decide whether to use `prepareCall` for a stored procedure, and against 0 for the plain-SQL column lookup. Nothing ties these numbers together. I'll use named `DataConstants.SQL` and `DataConstants.PROCEDURE` values and import `DataConstants` wherever it is needed.

I'm keeping the int-typed type field rather than introducing an enum. An enum would change the constructor signatures and probably the stored XML form, and this is meant as a readability fix only. `SQL` must stay equal to 0 and `PROCEDURE` to 1 so that existing saved type values and callers keep working. A test should check those two values and that a `DBTableData` built in `DataUtils` still reports SQL as its type. I still need to search the project for other literal 0 or 1 type arguments.